The screen and dialog binding inflaters pose as Kotlin function references, carrying owner, name and signature metadata. Some of that metadata names binding classes that differ from the ones used. They should be plain functions from LayoutInflater to binding, with no reflective identity to keep correct.

Each inflater is a singleton that extends FunctionReferenceImpl and implements Function1. Its constructor passes arity, owner class, "inflate" and a JVM signature string to the super constructor. That metadata does not always agree with the code. For example, the main screen's owner is MainActivityBinding, but its signature string says ActivityMainBinding. The same kind of mismatch appears for the customize screen. The real work happens in the overridden invoke. BaseActivity and BaseDialog only need something to call, so the callable-reference layer adds only stale strings and a tie to an internal Kotlin runtime class.

I could correct every signature string instead. That keeps the duplication, and the strings can drift again. So I am dropping the superclass and the super call in this inflater, in the main and customize ones, and in ResetConfirmInflater and PermissionInflater. Without the parent class, equality, hashCode and toString fall back to the Object defaults. Each inflater is a single shared instance, so that should not matter. Any code that reads these as a KFunction, or compares them by name, still needs a look. Once nothing refers to FunctionReferenceImpl, its import can go. A test should check that invoke still returns a binding for the right layout, and that each inflater is no longer a FunctionReference.